When a meeting from the server has no date, the schedule screen fails to parse it. A meeting without a date should load anyway and appear on no calendar day, so the other meetings and the calendar still show normally.

In JsonMeeting, start_time is split on a space. The part before the space becomes start_day and the part after becomes start_hour. When the meeting's date is missing, start_time is null, so split throws and parsing that meeting stops. My fix is to do the split only when start_time is non-null and otherwise leave start_day and start_hour null. Setting them to empty strings instead would risk matching something later. A null value says plainly that the meeting has no date.

A null start_day also needs care downstream. ScheduleActivity calls s.getStart_day().equals(date.toString()) to filter the day's events, and that would throw on a null start_day. So the comparison should be flipped to date.toString().equals(s.getStart_day()), which simply makes a dateless meeting match no day. The other places that read start_hour probably need a look too. A test should load a meeting that has no date, confirm the schedule opens, and confirm that meeting is listed under no day.